The dialog classes take their parent shell through a ShellProvider parameter called `params`. That name suggests a bag of options, not the window that owns the dialog, and it makes signatures like MultiButtonDialog.create confusing to read and call. The parameter should be named for what it is, the dialog's owner, in MultiButtonDialog and in the message dialog base it builds on. Behaviour should stay exactly the same.

Right now MultiButtonDialog.create takes a ShellProvider named `params`. It rejects null with the "Argument 6 for @NotNull parameter must not be null" message and forwards the value through the private constructor to AbstractMessageDialog's super call. MessageDialogBase has the same naming in both constructors, which pass the value on to ActionDialog. Nothing about the value is a parameter set. It is the shell provider that owns the dialog, so I'm renaming it to `owner` everywhere it passes through: the factory method, the private constructor, and MessageDialogBase's two constructors.

This is only a rename of parameters. Java callers bind by position, so no call sites need to change, and the null check, the exception texts, the button ordering (results 0 to n-1 plus cancel at -1) and the defaultIndex handling all stay exactly as they are. I'll keep "Argument 6" in the message, because the position has not moved. AbstractMessageDialog and ActionDialog probably use the same `params` name in their constructors, so I should check them and rename there too for consistency, though nothing needs that to compile. No new test is needed. The existing dialog tests, if there are any, should still pass unchanged, including the one for the null-owner exception.